In the good details page's bottom bar, the local variable that holds the visibility for the coupon-related money views is named `couponViews`. That reads as if it holds views, not a visibility value. It should be renamed so its meaning is clear to whoever maintains the code. Behaviour must not change.

Right now the method works out `coupon ? View.VISIBLE : View.GONE` once. It applies that value to momeny_txt_1_yang, momeny_txt_1 and momeny_jia, so the yen sign, the coupon amount and the plus sign appear or hide together. The value is an int visibility constant. The name `couponViews` suggests a collection of views, which misleads anyone reading the three setVisibility calls. I'm renaming it to `couponVisibility`, which says what it is. The rest stays as it is, including the button label "领券购买"/"立即购买" and the texts set from coupon_money and commission.

I considered dropping the local and inlining the ternary three times. That would repeat the condition and risk the three views drifting apart. A single named value keeps them tied together. This is a pure rename inside one method, so nothing else refers to it. It matches the similar clean-up of vague names in ShopCommentFragment, where `arrayList` becomes `rateList` and `arrayList2` becomes `scores`. No new test is needed beyond confirming the coupon and no-coupon cases still show and hide the same three views.